The restore dialog (UnHideRecoverFileDialog) still sends its cancel and confirm click events through the old `Analytics` helper in `util`. The rest of the app reports through `StatisticsManager` in the `util.analytics` package. This dialog should do the same, so restore-click events go through the single statistics path the other screens use.

Right now UnHideRecoverFileDialog imports `com.talrobex.hidemaster.util.Analytics` and calls `Analytics.instance().sendWithExpands("space", "restore_click", expands, false)` in both click handlers. The cancel handler first sets `expands[0]` to "cancel" and the confirm handler first sets it to "confirm". Other screens are moving to `com.talrobex.hidemaster.util.analytics.StatisticsManager`. MoveFileDialog and HiddenFileActivity are among them, and HiddenFileActivity's title lookup goes to `HidePathManager.getTitle`. So this dialog's leftover `Analytics` reference is probably what still depends on the old helper. It may stop compiling if that helper is retired.

The fix is narrow. I swap the import and call `StatisticsManager.getInstance()` with the same `sendWithExpands` arguments. The category, event name, expands array and final `false` flag stay as they are, so the reported data does not change. I am not adding a wrapper or changing the event schema. Before dropping the old helper, I still need to check whether any other caller uses `Analytics`. A useful test clicks cancel and confirm, then asserts that `restore_click` is sent with `expands[0]` set to "cancel" or "confirm" respectively.